The About screen's action bar setup relies on single-letter calls on `ActionBar` (`a()`, `b(false)`, `c()` and others) whose meaning is unclear. They probably don't match the support library's public API. The screen should build against the standard library and show the home/up affordance and the formatted "about" title. It should also be readable enough to maintain.

In `AndromoAboutActivity.onCreate`, the code fetches `getSupportActionBar()`. If the result is non-null, it calls a string of unnamed methods: `a()`, `b(false)`, `c()`, `a(true)`, `b()`, then `a(...)` with the formatted `about_dialog_title`. Nothing tells a reader which display option each one toggles, and they likely won't resolve against the real `ActionBar` class. I'll replace them with the named setters, and I read them as probably meaning:
- show home
- don't use the logo
- show the title
- home-as-up on
- home button enabled
- `setTitle`

The null check and the title built from `app_name` stay as they are. The `(Context) this` cast in the `AppVersion.getVersionName` call is redundant for an activity, so I'll drop it and remove the now-unused `Context` import.

The HTML activities have the same problem. `android.support.v4.view.g` and `android.support.v7.app.c.a` need mapping to `MenuItemCompat` expand/collapse and `AlertDialog.Builder`. For the permission dialogs, which get a bare listener, I need explicit OK/Cancel labels. A test should check that the About action bar shows up navigation and the expected title text. It should also check that the version line still renders.